In AdLoader, the two request queues have misleading names. `adInfo2` holds requests waiting for a slot, and `adView` holds requests that are in flight. The names hide how the throttling works and make the concurrency cap easy to misread or break. Give them names that say what each queue holds, with no change in behaviour.

AdLoader keeps two public ArrayDeques. `enqueue` adds a request to `adView` and calls `loadAd` when `adView` holds fewer than 10 entries; otherwise it parks the request in `adInfo2`. `release` removes the finished holder from `adView`. If `adInfo2` is non-empty, it polls the head, moves it into `adView` and loads it. So `adView` is the running set and `adInfo2` is the waiting queue. The names say neither, and the comment about the cap has to explain the unclear `adInfo2`. I rename them `running` and `waiting` and update that comment. The limit of 10, the FIFO order and the synchronized methods stay exactly as they are.

Both fields are public, so other classes may touch them directly. I need to search the project for uses of `adView` and `adInfo2` on AdLoader and update them together. A test should confirm that the eleventh enqueue lands in `waiting`, and that a release promotes the oldest waiting request into `running` and loads it.